The product detail screen builds its option and color selectors from their own item types, while the filters feature already has a shared chip state. Option and color choices should use that shared chip state so selectors look and behave consistently across screens.

Today BriteRiaState holds optionsList as a list of UIProductOption and colorList as a list of UIProductColor. These are screen-specific models, so the product detail selectors probably render and track selection differently from the filter chips. I switch both fields to List<ProductFilterChipState> from app.filters.components. That lets the composables reuse the existing chip component instead of keeping two parallel shapes. Both lists keep their emptyList() defaults. I am not adding a new shared type, because the filter chip state already exists.

Whatever builds these lists, probably a view model or mapper, has to map variations into chip states now. The helpers on ProductItemState are becoming properties: uniqueColorVariations, distinctOptionVariations and selectedVariation. Their callers need updating. Edge cases stay as the comments describe. All null colors collapse into one entry. Null or empty options are dropped after dedup. selectedVariation throws if variations is empty. A test should check the chip count and the selected flag against selectedVariation. The UIProductOption and UIProductColor types may become unused and need a look.